On devices with no app that handles market: links, tapping the rate/more-apps button or choosing the matching menu item crashes the activity. These actions should fail quietly and leave the user in the workout screen. The same fix is wanted for every workout activity that opens the store.

In this activity, two places build an ACTION_VIEW intent for the market search URI with pub:"WorkoutRoutines" and call startActivity directly. One is a button click listener set up in onCreate, and the other is an item handled in onOptionsItemSelected. When nothing on the device resolves the market scheme, for example on devices without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap each call in a try/catch for ActivityNotFoundException and add the import.

Some sibling activities show a Toast in the catch. Here I'll leave the catch empty, as most of the other screens do, so the tap just does nothing. Checking resolveActivity first would also work, but a catch also covers the case where a handler goes away between the check and the launch. Other workout activities need the same treatment. A test should launch both paths with no market handler installed and confirm the activity stays alive. With a handler installed, the store search should still open.